Two fixes are wanted. When the cut-outs' save folder path exists but is not a listable directory (for example, a plain file sits there), tapping the crop button crashes instead of showing the empty-list message. Separately, the image-load failure toast should read "Loading Failed" everywhere.

The cut-out listing code checks only that saveDirectoryPath exists. It then calls listFiles with a PngFileFilter and passes the result straight to Arrays.sort with a ModifiedDateComparator. listFiles returns null when the path is not a directory or cannot be read, so a plain file at that path probably throws a NullPointerException. A stricter isDirectory check would avoid that one case, but it would not cover a directory that cannot be read. So I will treat a null result as an empty array right after the call. The sort and the loop then work on nothing, and the dialog falls through to its empty state. The test should create a file where the app folder goes, tap btnBlenderCrop, and assert that txtDisplayCropImage in the latest dialog is VISIBLE.

The toast text "Image could not be loaded" appears in both image-loading catch blocks here and also in ImageItemClickListener. I will change all three to "Loading Failed" so they match, and update the existing test assertion that checks the latest toast text.